The shared single-choice option popup and the view listener interfaces (image click, search, sign-in, photo upload) are called by different names in each screen. The schedule editor, pre-sales, case and implementation screens each use their own words for setting the listener, loading the options, the select and cancel callbacks, the search item callback and the upload callback. Now that these shared components use one naming, every screen, the schedule editor included, should compile against it and behave exactly as it does today. The same component should not be spoken of in several vocabularies.

In this activity, several fields open the same `popupWindow`: visibility (public or shared), repeat, reminder and creator. Each image-click handler installs a fresh `SingleChooseForOpetionPopUpwindow.OptionSelectListener` through `setOnOptionSelectListener`, overriding `onSelected` and an empty `onDismiss`. It then loads the list with `setData` and calls `show(currentId, anchorView)`. The photo view reports its ids through `onUploaded`, and the client search reports a pick through `onItemSelected`.

The other activities talk to the same classes in other words. Pre-sales uses `setListener`, `onOptionSelected`, `onDismissed` and `showPopup`. The case screen uses `setOnOptionSelectListener` with `onOptionSelected`, and `onSearchText` and `onSearchItemSelected` for search. The implementation screen still imports from `Listeners` rather than `ViewListeners`. One popup class and one set of interfaces cannot satisfy all of these at once. So the shared components are settling on a single vocabulary: `setOptionListener`, `setOptions`, `show`, `onSelected`/`onCancel`, `onItemClick`/`onSearch`, `onPhotosChanged` and `onAddressClick`. This file has to follow.

I could keep the old names alive as aliases on the popup. The callbacks, though, are interface methods that each caller implements. An alias there would mean default methods forwarding between two names, and that preserves exactly the drift that causes the confusion. Renaming at the call sites is mechanical and keeps one way to talk to each component. So in this file I switch to `setOptionListener`, `onCancel`, `setOptions`, `onPhotosChanged` and `onItemClick`. `show` and `onSelected` already match and stay as they are.

Behaviour must not move. The listener is still replaced on every click, so a selection only updates the field that opened the popup. Repeat options are still built from `timeType` at click time. The reminder popup still opens only when `creatScheduleStartAt` has text and otherwise shows "请先设置开始时间". Creator options still come from `getOptionValues("created_at")`, and the current ids are still passed to `show`. The cancel callbacks stay empty. The rename says nothing new about when cancel fires, and I won't assume anything about that beyond what the popup already does. In the search listener I only implement the item callback. I need to check whether `onSearch` is abstract in `OnSearchListener`, because the case screen overrides it. If it is, this anonymous class needs it too, or it won't compile.

Beyond this file, the other activities, the popup class and `ViewListeners` change in step. Every other implementer of these interfaces or caller of the popup needs a look, because any caller still using the old names breaks the build. The sign-in listener's `onAddressClick` does not touch this file as far as I can tell, but I should grep for it.

Most of the verification is compilation, since these are renames. Beyond that, a test should drive each field. Loading options and picking one should update both the field text and the stored id (isPublic, repeatType, alarmBefore, creatorId). Cancelling should leave them untouched. Clicking reminder with no start time should show the toast and not the popup. The photo callback should replace, not append, the attachment id list. An item click in the search should set `clientId` to the key as a string and show the name.